Two timeline problems need fixing. When a photo is moved to trash from the full-screen viewer, its page stays in the viewer's pager instead of disappearing. When a photo is uploaded elsewhere while the user is in another screen, such as the Library, going back to "All photos" does not show it. The timeline and viewer should reflect the current library whenever the user returns to them or changes something from them.

Today the timeline model is built when the timeline enters the composition, and it only calls collectCatching(false) once. So when the user comes back from the Library it does not sync or re-read, and an asset uploaded in between never appears. The viewer's Group reads model.hostBuckets() directly in sections(). That is a plain read, not snapshot state, so the pager has no reason to recompose when the model's view state changes after a trash. That is probably why the trashed page lingers. My plan has two parts. On each entry into the composition, I pick the session for the model's filter with pickSession and call refresh(), so the local copy gets synced before it is read. I prefer this to reloading the old way because refresh goes through the normal sync path. In Group, I mirror model.viewState into a mutable snapshot state, collected on the model's background scope. sections() then reads buckets from that state when it is a ContentState, and returns an empty list otherwise, so loading or error states do not break the pager.

For tests, I extend the viewer test. It should delete from the viewer, confirm "Move to trash", wait until the server marks the asset trashed, and then poll until "meadow.jpg" leaves the dump. A second test signs in, adds a new photo on the server, goes to the Library and back to "All photos", and expects the new thumbnail to appear.